The timer edit confirm handler and the sunset location handler each compute the sun-time shift, and the sunset handler also reads coordinates, from a separate `selectedLocation` field on the activity. The timer's own setting should be the single source of the zone and coordinates. Then a timer's location data lives in one place, and the shift and sun times follow the timer actually being edited.

Today the confirm listener sets `sunTimeShift` to the device raw offset minus the raw offset of `activity.selectedLocation.getZone()`. That reverses the shift applied when a location is picked. The sunset location listener computes the opposite difference and also reads latitude and longitude from `selectedLocation`. Keeping a separate location object beside the timer setting means two copies of the same data that can drift apart. I switch both listeners to read from `activity.timerSetting`, which probably already carries the zone, latitude and longitude. The sign convention and the raw-offset arithmetic stay exactly as they are, and daylight saving is still ignored.

The `selectedLocation` field probably goes away, or at least stops being written. Wherever the location picker assigns it, it needs to set the zone and coordinates on `timerSetting` instead. I still need to check whether `timerSetting` can be null or have an empty zone when these dialogs fire. `TimeZone.getTimeZone` falls back to GMT for unknown IDs, which would quietly skew the shift. A test should pin down that picking a location and then confirming an edit yields opposite shifts, and that the sun times come from the timer's coordinates.